The admin app's navigation section for products leads nowhere. Choosing it does not open any product screen. Admins need to reach a product management area where they can browse and search products and create new ones, including uploading images. Without it, they have no way to manage the catalog from the app.

The navigation scaffold's NavHost registers destinations for Dashboard and Settings, and for a few others above them. Screen.Products has no composable destination, so navigating to its route has no screen to land on. The product management screen now exists in the presentation.products package and takes a NavHostController. Wiring it in only needs an import and a composable(Screen.Products.route) entry that passes navController. It does not need the drawer-opening lambda that the dashboard receives. The screen probably has its own top bar with a back arrow, so I leave that lambda out.

The route name and how the drawer section lists it still need a check, so that tapping the section reaches this destination. A test should start signed in, tap the Products section, and confirm the list appears. It should also confirm that search narrows the list and that the creation wizard publishes a product with an uploaded image, stored with the entered price, quantity and category.